Three problems on the puzzle screen. If a player replays an older level and then backs out without solving it, the stored progress level stays at the replayed level instead of going back to where they were. The answer field's input type does not give a numeric keyboard, even though answers can be negative numbers. The solution button is meant to be unusable until a rewarded video has loaded, but it is not truly disabled. Progress should never be lost this way, and the controls should behave as intended.

Today the stored `current` level is only written back when a replayed older level is solved. If the player leaves the screen another way, "level" in preferences keeps the replay's number, and their real progress is lost. The least intrusive fix is an `onDestroy` override. When `return_to_levels` marks a replay, it puts `current` back through `editor` and applies it. Because this runs on every exit path, back press included, I don't have to hook each way out separately. It is also the natural place to call `mRewardedVideoAd.destroy(this)`, so the ad doesn't outlive the activity. I still need to confirm that the solved path leaves the stored value consistent, so that writing `current` again in `onDestroy` does no harm.

The input type is currently just `TYPE_NUMBER_FLAG_SIGNED`, which is a flag with no class, so the keyboard isn't numeric. It has to be OR'd with `TYPE_CLASS_NUMBER`. For the solution button, `setClickable(false)` isn't reliable, because `performClick` still runs the listener and a later `setOnClickListener` can make the view clickable again. I'll switch both the lock and the unlock to `setEnabled`. The tests should pin down three things. The number input class is set. Backing out of an unsolved replay, followed by destroy, restores the stored level. The button reports enabled once an ad has loaded.